The public picture-slot array on CMain is spelled `GamePictrue`, a misspelling of "Picture". Every event handler and test that reads or moves a picture has to repeat the typo. Correct the field name to `GamePicture` everywhere it is used, with no change in behaviour.

CMain holds `GamePictrue`, an array of exactly 50 XSprite slots. It is filled in the constructor, where each slot's index doubles as its z order. The same array is walked by dispose, Clear, FadeOut, SavePic and LoadPic. IEventMaker reaches into it directly from show, move and erase picture handlers and from several touch-on-picture checks. PictureJobTest and SaveJobTest assert on its slots. The misspelling is only a name problem, but the field is public and referenced widely, so the typo keeps spreading.

I will rename the field to `GamePicture` and update every reference. I am not adding a deprecated alias, because a second name for the same array would keep the typo alive. Saves are unaffected: SavePic writes the slots in order and, as far as I can tell, never writes the field name. The slot count and order stay the same. Anything compiled against the field breaks, which is intended, and the compiler will catch any reference I miss. I still need to check other files for leftover uses. The existing tests, updated to the new name, should keep passing unchanged as proof that behaviour is identical.